The NpcSprite constructor's last two parameters are named prop and order, but they are passed straight through as the sprite's starting position. onDelayEnd also computes a right-edge value that nothing uses. Both mislead readers. The names should say what the values mean, with no change in behaviour.

The NpcSprite constructor hands prop and order unchanged to the StatusSprite super constructor. Other callers of that constructor pass things like 0, -100, and reset takes x and y in the same place, so these two ints are probably the starting x and y. The names suggest some property or draw order, which is wrong. I am renaming them to x and y rather than adding a comment, because the name is what a caller sees. The state parameter and the spriteNames lookup stay as they are.

In onDelayEnd, r is set to l plus the screen width but is never read. The removal check only compares the left edge against getScrollX plus the hitbox offset, so dropping r changes nothing. FlyingEnemy still needs its right bound because it hides sprites moving right. Since these are pure renames and dead-code removal, existing tests should pass unchanged. A quick check that an NpcSprite is built at the given coordinates would confirm the rename.